The kinds tests are flaky on slow machines. After an action they wait a fixed span of wall-clock time and then assert positions, tile types, health or object states. When frames take longer than the game's 60 ms, fewer frames pass in that span, so the assertion sees the world too early and fails. Waits should instead cover a set amount of game time. The crushing-gate test has a second problem: it checks the partner's health two seconds after the gate falls, and by then the knock-back may have carried him onto something that heals him. That loss of health should be checked as it happens.

Nearly every pause in KindsTest is a Thread.sleep: 300 ms after both heroes stand on the pad, 1500 ms after firing, 600 ms after pulling a lever, 3000 ms while a thrower or keeper sinks. Each one stands for "let the game run roughly this many frames". The game advances one frame per 60 ms tick, counted in animTick, so on a slow or loaded machine the same sleep can end with the world only partway through the movement. The assertions that follow, such as y( weight ) being 112, the lever type turning into 35, or the gate back at gateY, are sound. They are just read too soon.

Phone is getting a sleep( millis ) that turns the time into a frame count, (millis + 30) / 60, and waits until animTick has moved that far. If a level is not running (gameState is not 112) or a text screen has the game stopped ("loaded"), it falls back to a plain Thread.sleep. It also gives up after 2000 ms plus 500 ms per frame, so a stalled game cannot hang the test. Given that, the right fix here is to replace each settling pause with p.sleep using the same number. The timings in the tests stay as they were; they just mean frames now. I could lengthen every Thread.sleep instead, but that slows fast runs and still fails on a slow enough machine.

Not every Thread.sleep should change. The short Thread.sleep( 10 ), ( 20 ) and ( 50 ) calls inside loops that poll a condition, or that hold a key through DisplayAccess by hand, are not waits for a fixed amount of game time. They only pace the polling, and their loops already end on a game condition or a deadline, so they stay. I only convert the standalone pauses that come before an assertion.

The gate test needs more than a swap. Right now it sleeps 2000 ms after the hero pulls the crate off the plate, then asserts the gate is back at gateY and health( 0 ) < 4. The hit is real, but the knock-back can push the partner onto something that restores health before the read, so the health check depends on timing in a second way. I replace that sleep with a loop that polls every 10 ms while health( 0 ) is still 4, for up to 5000 ms. The health assertion moves right after it, so it catches the damage the moment it lands. Then a p.sleep( 2000 ) lets the gate finish settling before gateY is checked. Swapping the order matters: the health check must not wait on the gate's travel time.

Some edge cases remain. A pause that starts while a message box is up, or right after a level switch, goes through the Thread.sleep fallback, which is fine because nothing is moving then. If the health never drops, the 5000 ms deadline ends the loop and the assertion fails instead of hanging. GameTest gets the same conversion, and Phone's press, hold, walkTo and control now wait for the game to register keys, so the frame-based pauses start from a consistent point.

Each test already states what it pins down. The gate test should still fail if the falling gate does not hurt the partner, and still require the gate at gateY afterwards. These tests should now pass the same way whether frames run at 60 ms or much slower.